The search screen handler sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell whether the clipboard row, the pinned names row or its toolbar is being shown or hidden. The same habit runs through adapters and other handlers. The code should state its intent by name, with no change in behaviour.

Today SearchLambda writes the integer literals 0 and 8 straight into the visibility of r2, pinnedAdsView2 and binding2.toolbar. Those are the values Android uses for visible and gone, so the code works. But nothing at the call site says so, and 8 looks like it could be 4 (invisible) or some other state. Switching to View.VISIBLE and View.GONE keeps the exact same int values, so behaviour is identical. I need to add the android.view.View import, since the file doesn't reference View yet. I'm not turning these into isVisible/isGone extension calls. That would need the core-ktx dependency and a different style than the rest of the codebase. The constants are the smallest, plainly equivalent step.

The logic stays untouched. The clipboard row is shown only when clipText is non-null and non-empty. The toolbar is shown only when labelProperty has more than 5 entries, with the adapter given the first five. The pinned row is hidden when the list is empty. The same substitution belongs in WallpaperAdapter2, CategoryAdapter and MainActivityTask. In MainActivityTask the raw intent flag numbers can become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in the same pass. Other handlers probably carry the same literals and still need a look. A test can check that the three visibility paths still produce VISIBLE or GONE under the same conditions, especially the boundary at exactly five labels.